In XNavigator, the check that sends media, rtsp links and pages of other hosts to the device's browser crashes when the home URL has no host. The app dies instead of handing the link over. The check should handle a missing home host without crashing and keep routing links as before.

Today the condition parses mHomeUrl, calls getHost() and then equalsIgnoreCase on the result. The other side, the target url's host, is already wrapped in String.valueOf. Uri.getHost() returns null when there is no authority, for example a file or relative home URL. In that case the left side throws a NullPointerException before any comparison happens. The fix is to wrap the home host in String.valueOf the same way as the target side. I prefer this to an explicit null branch because it keeps the two sides symmetric.

With both hosts null, "null" equals "null", so the link stays in the navigator. A null home host against a real target host compares unequal, so the intent to the browser fires. That matches how a null target host behaves now. The case-insensitive comparison stays. A test should cover a home URL without a host, with target URLs that have a host and that have none, and assert there is no crash and the correct routing.